The 平台问题 (platform problem) report, which needs no device, is covered by its own standalone test. That test logs in as a manager from scratch just to open 问题反馈 once more and submit one report. This duplicates the setup of the main problem-feedback flow test and checks the platform case apart from the rest of the journey. I want the platform report covered inside the existing end-to-end flow instead. A manager should file a device problem, then a platform problem, then view the submitted data, all in one session. The test must still confirm the platform report is stored as type 3.

Right now the test class has two tests. The main flow test logs in, opens 问题反馈 from `main`, submits a device problem, checks the stored entry's type "1" and deviceId 1, then reopens the menu, taps 查看数据 on `btn_02` and waits for the detail screen to show "积分未到账" with status 待处理. The separate test, `reportsAPlatformProblemWithoutADevice`, calls `AppFlow.loginManager()` again and opens the menu. It picks entry 2 in the type picker, checks the label reads 平台问题, fills the title and description, submits, and asserts that the activity finishes and the newest stored problem has title "积分规则打不开" and type "3".

The second login and menu setup only repeat work the main test has already done. The platform case also belongs in the same user journey: a manager with a session open files a second report of another kind. So I'll move those steps into the main test, between the device submission and the 查看数据 step. I'll reuse `main` for the menu and the `problems` list already in scope there. Then I'll delete the standalone test. I'm keeping the checks on the 发起提交 button label, the picker label, the form submit and `isFinishing()`. The stored check becomes just type "3" on the last entry.

There are two things I must verify. The first is whether `problems` in the main test is a live view of `AppFlow.server().store().t("problems")` or a copy taken before this step. If it's a copy, the last element would still be the device report, and the type "3" check would fail or test the wrong thing. In that case I re-read it from the store. The second is that the later 查看数据 step still lands on "积分未到账". A new platform report now exists when the list opens, so the item it taps may change with the list's ordering. That needs a look at how the list is sorted and which row the test clicks.

The merged test should still prove that the platform report goes through with no device chosen, that the screen closes on success, and that the stored entry has type "3". Once the standalone test is gone, I'll also check whether any imports, such as `List` or `JsonObject`, become unused.